The background tests' Javadoc comments are tagged with item codes such as "B1-B15", "B1, B2", "B6", "B7", "B8", "B14" and "B15". The home dashboard tests have the same kind of tags, "Jobs 16-18, 20-23" and "Job 20". These codes point at an outside numbering that a reader of the test code can't look up. The codes should go, so that each comment states only what its test checks. The tests should then read on their own and not depend on a list that can drift or disappear. The tests' behaviour must stay exactly as it is.

At present BackgroundTest carries a class comment, "Background work B1-B15: …". Its test methods are prefixed with codes. serviceStartsAndStoresRingHeartRate is "B1, B2". foregroundStateReachesRing is "B6". incomingCallReachesRing and onlyAnsweredIncomingCallCountsAsAnswered are "B7". The three find-phone tests are "B8". screenOnTellsRingAppIsOpen is "B14" and localeChangeRestartsFromSplash is "B15". A section divider reads "rules the jobs rest on". HomeTest has the same pattern with "Jobs 16-18, 20-23" and "Job 20", "Job 18" and "Job 21".

The problem is that these tags refer to a catalogue of numbered items that lives outside the code. Someone reading the test can't tell what "B8" or "Job 21" means. The ranges also imply that every number is covered. In BackgroundTest the comments shown use only B1, B2, B6, B7, B8, B14 and B15, so a range like "B1-B15" reads as a completeness claim the file itself doesn't back. The prose after each code already describes the behaviour fully, so the code adds nothing a reader can use.

I'll strip the prefix from each comment and capitalise the first word of what remains, so it reads as a normal sentence: "The app's start starts…", "Leaving the app tells…", "A ring that drops…". The class comment becomes "Background work: services, receivers and the ring's requests…". I'll also reword the divider to "rules the background work rests on", because "jobs" is the same outside vocabulary in another form. In HomeTest the class comment becomes "The home dashboard with a bound ring." and the job prefixes come off in the same way.

I considered the alternative of keeping the codes and adding a legend or a link to the catalogue. That would keep a second source of truth that has to stay in sync with the tests. I rejected it because the method names and the sentence comments already say what each test covers, so dropping the codes loses no information.

The edge cases are only textual. When a code is removed, the sentence after it must not lose words or meaning. Any parenthetical detail stays, such as "(data channel off)" and "(nothing in the app sets it)". Each comment must still sit directly above its @Test annotation. I'll leave test bodies, imports, names and assertions untouched. Other test classes probably carry the same tags, so I still need to search the test sources for "B" and "Job" prefixes in comments and clean them up consistently.

No new test is needed, because nothing executable changes. The check is that the test suite compiles and passes exactly as before. A text search for the old "B\d" and "Job \d" comment prefixes under the test sources should then return no matches.